Every activity overrides two lifecycle hooks, onActionOne and onActionTwo, from a shared listener interface. The names say nothing about what goes in each, so readers must open BaseActivity to learn which hook wires listeners and which loads data. Give these hooks self-describing names.

Right now BaseActivity's creation path calls onInitData, then onActionOne, then onActionTwo, then initSwipeBack. The hooks come from DualActionListener, and by convention the first one sets up the action bar and click listeners while the second fetches or prepares data. In SetGoodsDiscountActivity, for example, the first hook reads screen size and binds the title bar and buttons, and the second sets isSetupWindow and reads the bundle. The generic names hide that split, so misplaced code is easy to write.

I am renaming the interface methods to initListeners and loadData rather than adding new hooks beside the old ones. That keeps one contract and the same call order in BaseActivity. Because the interface changes, every implementing activity has to switch its overrides in the same step, including the empty ones, or the build breaks. I still need to check for any other direct callers of the old names. The compile is the main check, plus a quick launch to confirm initialization order is unchanged.